When a player holds a tribium ingot on a server whose data does not include the triada:deleted_mod_element advancement, the per-tick advancement procedure goes on to look up progress for a missing advancement and can fail. Holding an ingot on such a server should simply grant nothing and cause no error, and a test should cover this.

Today Advents1Procedure checks whether the entity is a ServerPlayer holding one of the tribium ingots, such as RED_TRIBIUM_INGOT or GREEN_TRIBIUM_INGOT. If so, it looks up triada:deleted_mod_element through the server's advancement manager and passes the result straight into m_135996_ to get the progress. The lookup returns null when a data pack leaves the advancement out. The code never checks for that, so the progress lookup and the criterion awarding after it work on nothing. I plan to return early when the advancement is null. A missing advancement means there is nothing to grant, so quietly skipping is correct. I prefer this to wrapping the call in a try/catch, which could also hide real errors.

The existing test already checks that each ingot grants the advancement on a normal server. I will extend it. I build a fresh MinecraftServer whose data probably lacks the advancement, create a ServerPlayer in a ServerLevel on that server, and add a RED_TRIBIUM_INGOT to its inventory. Then I assert that ticking the player with m_8119_ does not throw. One ingot is enough, because all ingots lead to the same lookup.